The network request helper writes full server replies and every request parameter value to the debug log. Registration and resend replies contain the OTP, and parameters can hold passwords, so these end up readable in logcat. Logging should still show that traffic happened, without exposing those values.

Right now the Volley onResponse callback in Data_Fetching_class passes the whole response string to Log.d before storing it in Data_Class.Received_Data. The getParams override loops over param and logs every key with its value. For the registration and resend calls the response body carries the OTP, and the parameter map can carry credentials. Anyone who can read the device log can therefore read both. I could wrap the logging in a debug-build check, but debug builds are exactly where the logs get shared, so I'd rather stop writing the sensitive parts at all.

For the response I log a fixed "received" marker instead of the body. For parameters I keep the key names, which are still useful for debugging, and mask every value with asterisks. The stored response and the returned param map stay exactly the same, so callers are unaffected. Other classes probably log responses too, and those still need a look. A test should check that the log output never contains the response body or any parameter value.